When I open the 金融 product library from the shop tab's fund section, the institution tags across the top list some institutions more than once. Each institution should appear exactly once, and in a stable order. Duplicate tags look broken and make filtering by institution confusing.

The library page is a ProLibFragment. Its visible tagViews are filled with institution names that probably come from the products returned for the category. The names are most likely collected per product instead of per distinct institution, so an institution behind several products gets one tag for each product. The fix belongs in the code that builds those tags. It needs an order-preserving de-duplication, so the first-seen order stays and the tags do not move around from one load to the next. A plain set would drop that order.

The test starts on the shop tab. It waits for mainAdapter to hold its one section, then taps the first footer child of fundAdapter and follows into the library activity. From there it takes the fragment from R.id.ll_content and polls until at least one shown tag exists. It then pins the exact list "[示例资本, 华信资产]". Counting only tags where isShown() is true matters, because spare tag views that stay hidden must not count.